The binding class for the contract dialog layout exposes its two action buttons as negativeButton and positiveButton. The code that uses this dialog, along with the sibling bindings for the mine-page function items, service items and the mine fragment, refers to views by shorter prefixed names such as tvClose and tvSave. Those names are what callers use and must use. The field names on the binding should match them so callers compile and read consistently. The layout's view IDs and the required-view checks should not change.

Right now DialogContractLayoutBinding has public final TextView fields negativeButton and positiveButton. They are set through the private constructor. bind fills them by looking up R.id.negativeButton and R.id.positiveButton, and it breaks out to the "Missing required view with ID" NullPointerException if either lookup comes back null. The callers I'm aligning with probably expect tvClose for the dismiss action and tvSave for the confirm action. The other bindings are moving the same way: logoImage becomes ivIcon, titleText becomes tvLabel or tvTitle, and so on.

I'm renaming only the Java identifiers: the two fields, the constructor parameters, the assignments and the local variables in bind. The resource IDs stay R.id.negativeButton and R.id.positiveButton, and the order of the lookups stays the same. So the layout XML doesn't have to change, and a missing view still reports the same resource name. The other fields stay as they are: divider, kefuIcon, message and title. So do the LinearLayout root cast and the constructor's argument order. That order matters: tvClose takes the old negativeButton slot and tvSave the old positiveButton slot, so each field still holds the view it held before.

After the rename, every reference to binding.negativeButton or binding.positiveButton elsewhere has to move to the new names, or the build fails. I still need to search the dialog class that inflates this layout. A useful test would inflate the layout, call bind, and check that tvClose is the view with R.id.negativeButton and tvSave is the view with R.id.positiveButton. It should also check that removing either view still throws the missing-ID exception.